The colours visualizer's search listeners hold their fragment through a class named `g` in `androidx.core.view`, and read it through a field named `a`. Neither name says what it is, which makes the search text watcher, editor action listener, clear callback and results consumer hard to read and maintain. Give the holder and its field descriptive names everywhere they are used, with behaviour left unchanged.

Right now ColoursVisualizerFragment builds one `g` around itself and hands it to SearchTextWatcher, SearchEditorActionListener and SearchClearCallback. Each of them casts `holder.a` back to ColoursVisualizerFragment. SearchResultsConsumer does the same thing in its default branch after casting its target to `g`. The watcher uses the fragment to swap the search field's compound drawables: only the search icon when the text is empty, plus the close icon otherwise. The holder's only job is to carry one object, but nothing about `g` or `a` says so. I'll add a small final class, ObjectHolder, in the same package, with a public final `value` and a constructor that takes it. Then I'll point every user at it.

A rename is all this needs. Making the holder generic, or passing the fragment straight to each listener, would change more than the naming problem calls for. I'm keeping the cast at each use, so behaviour is identical. What else has to move in step: the imports, field and constructor types in all three listeners, the construction site in the fragment, and the cast in SearchResultsConsumer. Anything else that still refers to `g` probably needs a check so it doesn't go stale. A test should confirm that an empty edit shows only the search icon and a non-empty one adds the close icon, just as before.